The format-setup step checks whether the first format's id is a real custom format by calling a helper through an okio internal class. Leaning on a library's private internals is fragile, and they can vanish or change on an upgrade. The check should use the app's own helper.

Right now SetupFormatsUpdate imports okio._UtilKt and calls _UtilKt.checkSting(formats[0].format_id). It uses the result to decide whether the extracted formats count as custom and go into result.formats. That is an internal utility class of a third-party library. It is not part of okio's public surface, so a dependency bump could break compilation or change the behavior without warning. ClipboardDownloadDialog and ConfigureDownloadBottomSheetDialog import checkSting from com.ixriro.iflydownandroid.util, so I point this file at that same top-level function. Keeping a local copy or staying on okio would leave two definitions that could drift apart.

I swap the okio import for the util one and call checkSting directly. I also bring in util.log, which other logging in this file probably uses. The condition stays the same: it still requires a non-empty list and a failed check on the first format_id. A test should confirm that an empty or blank first format_id leaves result.formats alone, and that a real id assigns the list. It should also check that the util version matches the old semantics, so that decision does not flip.